A calendar spread saved from the future spread screen shows up in a watchlist, but tapping it there and choosing Details does not give a usable details screen with a price. The details screen should open for the saved spread (ES BAG, for example) and show it priced from its two legs: the front month's price less the back month's. This matters because users who save a spread want to see its combined quote at a glance, without having to work it out from each leg.

Today the flow goes from a futures contract into the spread screen, picks JUN 25, opens More, taps the reverse calendar "Buy ES JUN 25", adds it to a watchlist and opens Watchlists. The test checks the month list, the spread rows, the action sheet (Reverse calendar, Details, Add to watchlist), and that the saved quote is "3002_1;3003_-1@CME". Nothing goes past the watchlist. The saved entry is a combo of two conids with signed ratios. The details path probably still treats every quote as a single contract, so a BAG entry either has no price or nothing works out its value.

What I want is for Details on that watchlist row to open ContractDetailsActivity2 with the symbol "ES BAG" and a price built from the legs. Each leg's price gets weighted by its ratio, so +1 JUN and -1 SEP comes out as JUN less SEP. I'd rather compute this from the ratios than special-case two-leg calendars, so other combos can use it too. Edge cases to look at: a leg that has no quote yet (show nothing rather than a partial sum), and ratio signs, which must follow the "_-1" suffix in the saved string and not the row order. The code that parses the saved combo string, and the details screen's price source, both need a look and will probably have to change together.

The test keeps its existing assertions and adds the step of tapping "Buy ES JUN 25" in the watchlist, then Details. It should pin down that the details screen header reads "ES BAG" and that the next row is the spread value, -4 with the test data, which follows from the JUN and SEP prices. That shows the subtraction comes from the leg ratios.